The location listener on the map screen calls the map and its hosting fragment through short, unclear method names instead of the standard Google Maps and AndroidX Fragment methods. Since the fragments are moving to the standard Fragment API, this listener needs to use the same public methods so it reads clearly and builds. What the listener does should not change.

On each location fix, the listener builds a LatLng from MapsFragment.latitude and longitude and moves the camera there at zoom 14. It then removes updates for mapFragment.locationListener. If both fine and coarse location permissions are missing, it asks for them with request code 100, but only on API 23 and above. The method names `b`, `p` and `E0` mean nothing to a reader. Fragments elsewhere are switching from `b0` to `androidx.fragment.app.Fragment`, with `getContext()`, `startActivity()` and `onCreateView()`. Map code elsewhere is switching to `moveCamera`. This listener probably needs the same switch, or it stops lining up with MapsFragment.

I am only renaming calls: `moveCamera` on the GoogleMap, `getContext()` for the permission checks, and the fragment's `requestPermissions`. I am not restructuring anything. The one-shot behaviour depends on locationListener pointing at this listener. That stays as it is, along with the AND condition, the SDK guard and the code 100. `getContext()` can return null if the fragment is detached, so the lifecycle around these callbacks still needs a look. A test should confirm three things: the camera moves to the fix at zoom 14, updates are removed, and permissions are requested only when both are missing on API 23+.